Favorites matching is wrong in both directions. A quote shows as a favorite whenever some stored favorite merely contains its text. Removing a favorite only drops one matching entry, so duplicates or dated copies keep it marked. Matching and removal should agree exactly.

Today isFavorite in FavoritesManager loops over getFavorites() and returns true when any stored tag contains the label. So a stored "xabcx" makes "abc" a favorite, and any short quote that is a substring of a longer one lights up wrongly. removeFavorite calls array.remove(label), which drops only the first entry exactly equal to the label. Duplicates survive, and entries stored with a "<date> %% " prefix never match. The star can stay on after the user removes it.

I want one matching rule for both methods. A tag matches when it equals the label or ends with " %% " plus the label, which covers plain and dated entries without substring false positives. removeFavorite then uses removeIf with the same predicate, so everything isFavorite would report gets cleared. Tests should pin down several things: "xabcx" does not make "abc" a favorite; a dated entry does match; and after removal, duplicates and dated copies are all gone. I should probably also check where favorites get written, to confirm the " %% " prefix format.